The presenter classes in com.seldaren.kratos.presenter are being renamed to names that say what they do. For example, ChatGroupSetPresenter becomes GroupInfoPresenter. The members injector for ChatGroupSetFragment still refers to the old presenter type in its field, its constructor, create and injectPresenter. Once the old class is gone, it will no longer compile. The injector needs to take and hand out the renamed presenter, and injection must behave exactly as before.

Today, ChatGroupSetFragment_MembersInjector holds a javax.inject.Provider<ChatGroupSetPresenter>. It takes that provider in its constructor and in the static create factory. The static injectPresenter writes presenterProvider.get() into instance.presenter, so each call fetches from the provider again. The need comes entirely from the rename. Sibling injectors in the same package are moving the same way: ChatUserSetPresenter to UserDetailPresenter, MoreAvatarPresenter to AlbumPresenter, and WithdrawRecordPresenter to EventPresenter. This class has to follow, or the import of ChatGroupSetPresenter will break.

I only swap the import and the type argument of every Provider. That touches the field, the constructor, create and injectPresenter. Nothing else changes: the assert on a null provider, the field write, and the lack of a null check on the instance. I am not renaming the fragment or the injector class, because ChatGroupSetFragment keeps its name. The type of ChatGroupSetFragment.presenter probably has to become GroupInfoPresenter as well, or the assignment will not compile. Any module or component that binds or provides the presenter for this fragment needs a look too. A test should build the injector with a provider of a GroupInfoPresenter and call injectMembers on a fragment. It should check that the field holds the instance the provider returned, and that a second injection fetches again.